SimpleRoom exposes two public properties named with single capital letters: N for the room number and B for the room's set of buttons. They read like type names and break the lowerCamelCase convention used for properties elsewhere, so code touching rooms is harder to read and to lint. The room number and button set should follow the standard property naming, and every room and caller should keep working as before.

SimpleRoom keeps its room number in a var N and its buttons in a val B, a mutable set of SimpleButton. The lifecycle methods all loop over B. close() closes each button and then clears the set. hide() hides each one, the prepare path adds each as an actor, show() shows each, and the update loop updates each. The prepare path also copies N into Index.room_n. Nothing is wrong with how this works. The problem is only the names. I am renaming them to n and b, the smallest change that fits the convention. I am not choosing longer names like roomNumber or buttons, because the rename already touches every subclass and call site, and keeping it mechanical makes it easier to review. The comment about publishing the room number gets the new name too.

Since both are public, every subclass that sets N or adds to B has to change with this, and so does any outside code reading them. Those files still need a full sweep, because a missed reference is a compile error rather than a silent bug. The other files in this batch are doing a similar cleanup elsewhere, such as calling getter and setter methods and renaming named arguments to startLevel. Behaviour should not change at all. A test should check that Index.room_n equals the room's n after prepare, and that close() leaves b empty after closing every button.